BitmapUtils no longer builds against the project's current helper classes. It still uses the old uppercase directory constants on StoragePaths, the old CacheUtils write method, and an md5 helper and bitmap saver from other utility classes. Other classes, such as the splash screen, have already moved to the newer storage, cache and hashing helpers. Bring BitmapUtils in line with them. Saving and deleting splash images, and compressing large images before sending, should keep working as before. Compressed images should be stored in the app's send directory.

BitmapUtils saves splash images on a background thread. It notifies the media scanner for the splash directory, writes the bitmap as name.png, and stores the resulting path under the "splashpath" key through CacheUtils.putValue. When there is no bitmap it writes an empty string there instead. deleteImage builds the same path and removes the file if one exists. The compression path handles images taller than 1024 by decoding them with a sample size. It names the output by hashing the source path with EncryptUtils.md5, saves it through AssetUtils.saveBitmap into StoragePaths.COMPRESS_DIR, and returns that directory plus the file name. All of these names follow the old API, while SplashActivity now uses StoragePaths.downloadDir, AppUtils.md5 and CacheUtils.get, so this file has to follow the same conventions.

The splash directory references become StoragePaths.splashDir, and the cache writes become CacheUtils.put with the same key and values. For the hash I use AppUtils.md5, the same helper SplashActivity uses. That keeps file names derived the same way across the app, assuming AppUtils.md5 gives the same digest format as EncryptUtils.md5; I should check that. Compressed files go into StoragePaths.sendDir, and I write them with this class's own saveBitmap rather than AssetUtils.saveBitmap, since the splash path already uses it. AssetUtils.notifyMediaScan stays as it is. The returned path is still directory plus file name with no separator. That only works if sendDir ends with a slash, so I need to check how it is defined.

A test should cover three things. Saving a splash image records "splashpath" as splashDir/name.png. A null bitmap stores an empty string. deleteImage removes only an existing file. For compression, an image taller than 1024 should return a path under sendDir, named by AppUtils.md5 of the source path plus ".jpg", and the file should exist there.